The action button's icon, like icons on other screens, is loaded through an unclear helper instead of the standard Compose painter-resource lookup. Icon loading should go through that one well-known path everywhere, so it is consistent and easy to follow, with every icon still drawing exactly as it does now.

Right now ActionButtonContent gets its Painter from x1.b_2.a(this.$iconRes, 0, composer). It is unclear what that helper does beyond resolving a drawable id into a painter. Its argument order is id, changed flags, composer, while the standard painterResource takes id, composer, flags. I'll call PainterResources_androidKt.painterResource(this.$iconRes, composer, 0) and add its import. Here the flags were already 0, so nothing about recomposition changes. The rest stays as it is: the painter still goes to S.z_2.c with iconModifier and a null content description, and a null $tint still passes no color filter.

The same swap is needed at every other call to x1.b_2.a, including drawables looked up by raw id. Several of those sites forward dirty & 14 or dirty & 0xe. Passing 0 instead gives up some skipping but is still correct, because the lookup then just compares the id itself. Their comments about forwarding iconRes bits then become stale and need updating. A test should confirm that each icon shows the same drawable and that a null tint keeps the icon's own colors.